Two bullet bugs need fixing. While the skill timer is running, one frozen bullet stops every later bullet in the pool from updating that frame. A bullet that bounces off the player sometimes keeps flying on through him instead of turning away.

In the update loop over the pool, an active bullet of kind 0, 1, 3 or 10 is meant to hold still while FairyWorld.skillTimer is above zero. The check currently uses return, though. That leaves the whole method at the first such bullet, so every slot after it, including kinds that should keep moving, skips its update. The fix is continue, which skips only that one bullet. I still need to check that nothing after the loop in that method has to run each frame.

The bounce test near the player compares the hit centre's centerX against player.posX when stepX is positive, but against player.posY when stepX is negative. That mixes axes, so whether velX and stepX flip depends on an unrelated coordinate. Comparing against posX in both branches makes the bullet always turn away from the player. A test should find active bounced bullets and check that (posX − player.posX) · velX ≥ 0, and that at least one such bullet exists.